The consumer that handles bank-list responses still casts its target to the old fragment class, `ValleVanFragment`, in the all-bank feature package. The fragment has been moved to its own vallevan package and renamed `VallevanFragment`, so this consumer no longer compiles. It needs to point at the relocated fragment so the success and first-error toasts keep working.

Right now `BankListResponseConsumer.accept` switches on `kind`. For 0 it casts `t` to `VallevanResponse` and the target to `ValleVanFragment`, then shows a "Success" toast through `requireContext()`. For 1 it does the same casts and shows the message of the first `MobiquityErrorCodeDAO` in the response's error list. The import points at `app.feature.managebank.allbank.ValleVanFragment`. The fragment now lives at `app.vallevan.VallevanFragment`, with different capitalisation, so the import and both casts are stale.

The fix is to update the import and the two casts to `VallevanFragment` and correct the comment's wording. The behaviour stays exactly the same. The existing assumptions still hold: `kind` must be 0 or 1, the target must be attached to a context, and the error list must not be empty. I still need to check for other references to the old class name elsewhere in the project, since other consumers or navigation code probably cast to it as well. A simple test would pass a `VallevanFragment` target and confirm that each kind shows the expected toast text.